Tapping a recommended title at the bottom of the MyPage tab does not open that title's page. The tap should log the recommend-click event, warm up the new-titles data, and then show the tapped title's detail page. Recommendations are meant to lead readers into titles, so a dead or failing tap defeats their purpose.

Case 8 of SwitchLambda handles the recommended-title click. It logs RECOMMEND_CLICK_TITLE with the title id, then takes tabCategory.viewModelLazy.value, casts it to viewmodel.RecommendViewModel, and calls recommendTracker.prefetchNewTitles(titleId). The captured fragment is probably cast to mypage.RecommendFragment. The MyPage tab, though, is MyPageFragment backed by ProfileViewModel, so these casts do not match what is actually captured. MyPageFragment also declares its view model only through a delegate, so there is no viewModelLazy for the case to read. On top of that, the title row in LazyListItemContent passes a whole Title to onClick, while this case works with a titleId.

I'll point the RecommendFragment and RecommendViewModel imports at MyPageFragment and ProfileViewModel through aliases, so the body of case 8 stays intact. The prefetch moves to profileRepository.prefetchNewTitles. I still need to check that ProfileViewModel exposes that repository with this method. Alongside this, MyPageFragment should expose viewModelLazy while viewModel delegates to it, and the title row should pass it.titleId. A test should scroll the MyPage list until the top-scored catalogue title shows, tap it, and confirm that TitleDetailFragment opens with that id and that /recommend/title/list was called.